The identity data list (the info footer, spacers, a title per type, the saved cards, and an add button or limit text per type) is built on assumptions that no longer hold. For several row types the view type doubles as a layout resource id that gets inflated, so a type id only works if it also happens to be a valid layout. The adapter also still uses the old identity item classes and the old colour and link helpers. I want every row type created explicitly against the current item model. Header and limit text should take their colours from theme attributes, and the footer link should open in the browser.

Right now `onCreateViewHolder` handles the spacer, the limit text and the header in their own branches. Every other type falls into an `else` branch that calls `LayoutInflater.inflate(viewType, …)` and then matches the same value against `fieldType()`, `identityCardType()` and `infoType()`. Those type constants therefore have to be valid layout ids as well as row discriminators. That coupling is the fragile part. If a constant changes, or a layout gets renamed or removed, the inflate call fails before the "unsupported" error is ever reached. The header colour comes from `ContextCompat.getColor` with a fixed colour id, so it ignores the palette theming that the limit text already uses.

The item classes the adapter casts to (`IdentityAdapterItemButton`, `IdentityAdapterItemCard`, `IdentityAdapterItemTitle`, `IdentityAdapterLimitText`) have been replaced by `GenericIdentityItem`, `IdentityCardItem`, `TitleItem` and `IdentityTypeItem`. In the new card item the card sits in `card`, not `identityCard`. The card type constant is now `cardItemType()`. The decoration provider probably expects `getCardCount()` as a function, not a `cardCount` property. I'll move all the casts and accesses over. The click listeners still read `items[adapterPosition]` at click time, as they do now.

I'll give each type its own branch instead of keeping inflation keyed on the view type. The button row becomes a plain `TextView` with vertically centred gravity and a fixed height. Its 1dp bottom padding and click listener stay in the holder's init. The footer becomes a padded, wrap-content `TextView`. Only the card row has enough structure to need a layout, so it inflates `R.layout.vk_identity_card_item` by name and looks up its title and subtitle through `R.id`. Anything else still hits `error("unsupported this viewType")`, but now only for genuinely unknown types. The header and the limit text both switch to `PaletteColors.applyTextColor` with `BrowserAttrs` attributes, so they follow the theme.

The footer currently depends on `VkLinkedTextView`, `ClickableLinkSpan.LinkClickListener` and `LinkOpener`, and passes `LinkOpener` a fresh `CompositeDisposable` that nobody ever disposes. I'll build a `SpannableString` from the info string instead and span its whole length with a `LinkSpan` for the `ApiHostConfig` host, using a lambda callback. The callback opens the link through `BrowserLauncher.openUrl`. A plain `TextView` delivers no touch events to a span, so I have to set `LinkMovementMethod`, or the link stops responding to taps. The link value is probably a bare host, so I'll prefix `https://` before parsing it into a `Uri`.

A few edge cases carry over. A null link is still ignored. The text is still built once in the holder's init, so a later host change won't reach existing footers, just as today. The limit text keeps its dip-based 14 size, so it still ignores system font scale. The card layout still has to contain the two ids the holder looks up, and that layout and the new item classes need a check in their own files.

Tests should confirm that each type constant produces the right holder and that an unknown type throws. Tapping a card should call `editIdentity` with that row's card, and tapping an add button should call `addIdentity` with its type. The footer should carry a clickable span whose tap opens an https URL on the configured host. The header should take its colour from the theme attribute, not a fixed colour.